When a collect bot is disposed, it does not give the player the resource choice. Instead, its collect listener is only attached to the buildings listener list. Its saved "remaining" time also holds a bank value keyed by the building uid, not the time left on the building's timer. Restored bot timing is therefore wrong. Disposal should offer the resource choice, and the saved remaining time should be the real timer value.

Right now onDispose in CollectBot calls super.onDispose() and then adds a new ResourceCollectListener(this) to EventBus.getGame().buildings.listeners. Nothing visible happens, and the listener probably just lingers. The fix is to hand that listener to chooseResourceDialog.showResources under dialogs, so the choice the listener expects actually gets made. In saveTimes, remaining comes from player.getBank().get(buildingScript.uid). That is an amount in the bank, not a duration. It gets written to prefs as uid + "_time_remaining" next to the millis timestamp. I want it to come from player.getTimers().getRemaining(buildingScript.timerKey) instead.

Other call sites that go through EventBus.getGame() are being retargeted too. Alongside this I still need to check that timerKey is always set for collect buildings, and what getRemaining returns when no timer is running. The code that reads "_time_remaining" probably treats the value as time, so I should confirm that as well.

A test should pin down two things. First, saveTimes stores the timer's remaining value under uid + "_time_remaining". Second, onDispose opens chooseResourceDialog with a listener bound to this bot.